The expandable row composable still gets its colours through the older ColorUtils2 helper, passing PassTheme.colors in by hand. The rest of the pass UI is moving to asking the theme's design provider for semantic colours directly. Please bring this row in line: background, label text, the value text with its critical/active state, and the icon tint should all come from the design provider. It should look the same, and the code should stay consistent as the old helper is retired.

Right now ExpandableRow and its private RowContent reach for colours through static calls on ColorUtils2, each taking PassTheme.colors. The Surface background uses getBackgroundPrimaryColor. The label text uses getTextPrimaryColor. The trailing value text picks getCriticalColor when isActive is true and getTextPrimaryColor otherwise. The icon's ColorFilter.tint uses getTextPrimaryColor. Screens like the expired-pass and reservation-pending ones, and the shared CTA buttons, are being moved to PassTheme.designProvider together with the imported extension functions from app.design.style. This row is one of the places still tied to the old helper and the raw colour palette.

I'll swap the ColorUtils2 import for the three extension imports: getBackgroundPrimaryColor, getCriticalColor and getTextPrimaryColor. Then each call becomes PassTheme.designProvider.getX(). I'm not adding a local variable for the provider or a wrapper function, because the sibling screens call the provider inline and matching that keeps the pattern uniform. The isActive branch should keep its exact shape: critical when active, primary text otherwise. Padding, dimens, typography and the painter resource stay as they are.

Whether ColorUtils2 can be deleted depends on other callers, and that still needs a project-wide search. A preview or screenshot test of ExpandableRow should pin down the colours for both states of isActive. In particular it should check that the value text turns critical only when active, and that the icon tint matches the primary text colour.